Button clicks are wired through `DelegateClickListener`, a class in the delegates package whose name says nothing about what it does. The dialog close button, onboarding home button and card-list back button should use a clearly named click listener. Their behaviour must not change.

In SimpleIxdebexDialog the close button gets a `DelegateClickListener(this, 4)`. Per the comment, id 4 routes to the static `onCloseClick`, which calls `close()`. The same class handles the onboarding home button (id 2) and the card-list back button (id 1). New callers also need it, such as the set-default-card success dialog's dismiss button (id 0). The class is being renamed to `BackClickListener`, so this file only needs its import and its constructor call updated. The integer ids and the `this` argument stay as they are. The alternative is a separate listener class per screen, but that would duplicate the shared dispatch, so I'm keeping one class and renaming it.

The comment above the listener still says "DelegateClickListener", so it should probably be updated too. Every remaining reference across the project needs a look, because any leftover import will fail to compile. A test should check that tapping close in this dialog still dismisses it through `close()`.